On the bank details screen, a user can verify one IFSC code, edit the IFSC field to a different value, and still submit. The form accepts the edited code because an earlier verification succeeded. Submission should only go through when the IFSC currently in the field is the one that was verified, so unverified bank details are never sent.

Right now `submit(account, ifscCode)` only checks that the account is non-empty and that `ifsc` is non-null. `ifsc` is set in the `onSuccess` callback of the verification request and never cleared. Once any code verifies, the guard passes for whatever string `ifscCode` holds at submit time. The fragment keeps the verified response but never records which code produced it, so it cannot compare.

I'll add a `verifiedIfscCode` field, set it to `code` next to `ifsc` in `onSuccess`, and have `submit` also require `ifscCode.equals(verifiedIfscCode)`. The existing toast text still fits that failure. I could instead clear `ifsc` with a text watcher whenever the field changes. Comparing at submit is more local and covers every edit path. The comparison is exact, so case or whitespace differences count as a change. Whether the code is trimmed or normalised before verification and before submit still needs a look. `ifscCode` must not be null at the call site, which I should confirm. A test should verify code A, change the field to B, submit, and expect rejection. Submitting A unchanged should still succeed.